The data-binding classes look up view IDs and the binding tag through `R.ViewIds` (for example `R.ViewIds.svContent` and `R.ViewIds.dataBinding`). Everywhere else, the project's resources are reached through the standard `R.id` class. Because of this, the binding classes don't line up with the resource IDs the build produces, and views and the root tag may not resolve. Every binding should use the standard `R.id` references so they match the real layout IDs.

In the static initializer, `MoreFragmentBinding` fills a `SparseIntArray` (`viewIds`) that maps view IDs to binding slots. Slot 17 goes to `svContent`, and the mapping runs through slot 25 for `tvFaq`, with `lyHeader`, `tvWatchlist`, `tvInbox`, `tvLanguage`, `tvDivider`, `tvSettings` and `tvContactUs` in between. In the constructor, just before `invalidateAll()`, it tags the root view with `R.ViewIds.dataBinding`. Every one of these references goes through `R.ViewIds`. The usual Android resource ID holder is `R.id`, and other parts of the project probably use that. So these references need to point at `R.id`.

The fix is to keep each ID name and each slot number exactly as it is and change only the qualifier to `R.id`. I'm not going to add an alias class or a forwarding field named `ViewIds`. That would keep the odd name alive and hide the mismatch instead of fixing it. The slot numbers are important: the included `loading_overlay` uses index 16, and the mapped views start at 17. If any number moved, the binding would cast the wrong view into a field. The dataBinding tag also needs the same key that lookups from the root view use, or the binding can't be found later.

The same pattern shows up in many sibling bindings, including `PaymentBinding`, `CheckoutSummaryBinding`, `UpgradeAccountBinding` and `PromotionItemBinding`. They all get the same rename. I still need to check that each of these names, `dataBinding` included, actually exists under `R.id`. For testing, the build should compile cleanly. Inflating the more screen should then give a non-null binding from the root view's `R.id.dataBinding` tag, and views such as `tvFaq` should end up bound to the expected slots.